When starting a new transaction fails, the client gets no error reply: the failure message is set on the responder but never sent. A failed prepare also reports "Failed to commit the transaction", which is misleading. Clients should get a correct, delivered error for both.

In the command processor's start-transaction path, when the first `responder.writeTo(output)` fails and `txn == -1`, the code calls `setPayload(1, "Failed to start a new transaction")` and stops. Nothing writes that payload to `output`, so the client never sees why the start failed. The fix is to send it right after setting it, in a braced block, the way the prepare path already does with `setPayload` followed by `writeTo`. The other branch asserts the remaining length after the two 4-byte fields as 6. I believe the real remainder for this request is 5 and the assert is stale, so I'll correct it. I still need to confirm that against the message layout on the sender side.

In the prepare handler, a nonzero `retval` from `gtm.prepareTransaction` produces "Failed to commit the transaction", which looks copied from the commit handler. It should say "prepare". A test should force `txn == -1` and check that the start-failure error actually arrives. It should also make prepare fail and check the error text.